The home screen proxy crashes with a NullPointerException when the server returns a null campaign, or when the home section array contains null entries. Such responses should be handled without crashing, so the home screen still loads with whatever valid data arrived.

Today `assignOfferToCampaign` calls `campaign.isOfferCampaign()` right away, so a null campaign throws before `registerHandledElement(params)` is reached. That probably leaves the element unhandled, not just the offer unassigned. The method that builds the section set already returns early when `sectionArray` is null. It still adds every element of the array to `sectionSet` without checking it, so a null entry goes straight into the set. Depending on the set type, that either throws or gets passed on to code that expects real sections.

The smallest fix follows the patterns already in these methods. I fold the null check into the existing early-return condition, so a null campaign takes the same path as a non-offer campaign and is still registered as handled. In the loop, I skip null sections rather than dropping the whole array, so valid sections still show. Callers of `assignOfferToCampaign` may pass null on purpose and probably need a look. Tests should check that a null campaign still registers the params, and that an array mixing null and real sections yields only the real ones.